Several classes in this app still refer to the support library's fragment types by unclear one-letter names, such as `l` for the fragment class and `r` for the manager, and call `d()` on the manager. They should use the library's real public names so the code reads clearly and compiles against the published support library.

In IndexPager, `showSkipDialog` types its target as `Class<? extends l>` and imports `android.support.v4.app.l`. That name is unclear. The parameter is plainly meant to be a fragment class, because confirming the dialog opens the target screen with no arguments. The same pattern shows up in several adapters and fragments. The other single-letter names there are probably `r` for `FragmentManager` and `d()` for `popBackStack()`. So I am renaming the types across the project rather than adding a wrapper or alias type, which would keep the confusing names around.

In this file the change is only the import and the bound on `showSkipDialog`. Behaviour should not change. The method body is out of scope, though I should check that whatever method it hands the class to now accepts `Class<? extends Fragment>`. Callers that pass concrete fragment classes should still type-check, and other files that are not part of this change still need a look for leftover `l`, `r` or `d()` uses. The real test is that the build succeeds and that confirming the dialog still navigates to the target fragment.